GetBelleTorDatesQuery still imports ByteString from an unclear `fd0` package and builds its InquiryDate fragment through `InquiryDate.invoke`. Neither matches the names the other generated GraphQL operations are moving to. The query should compile against okio's ByteString and the InquiryDate fragment's parsing entry point, so it keeps building alongside them.

Right now this query imports ByteString from `fd0`. Its fragments mapper reads the InquiryDate fragment at RESPONSE_FIELDS[0] by calling `InquiryDate.invoke(reader)` and then applies `!!`. Related operations are being moved to the real API names: okio.ByteString in place of `fd0` types, and `InquiryDate.parse(reader)` as the fragment reader, which GetStoreAdviceDatesQuery is switching to as well. If this file keeps the old import and call, it probably stops compiling once the `fd0` package and the old InquiryDate entry point go away. So the fix is to swap the import and the call.

I leave the `!!` and the RESPONSE_FIELDS index alone. A missing fragment should still fail the parse, just as the existing comment says. I should check whether this class overrides wrapData or composeRequestBody anywhere else, since sibling files are changing those signatures to nullable Data and okio.ByteString. A test should parse a response that contains the InquiryDate fragment and get back Fragments holding it.